The screen classes are hard to read. Callback parameters have misleading names. `handleKey` takes a key but calls it `commandCode`. `onResult` uses `dlgResult` and `bResult`. Other screens call `onActiveChanged` and `onSelectionChanged` arguments things like `hasFocus`, `soft` or `elapsedHalfSeconds`. Byte literals carry casts they don't need, which clutters simple comparisons.

Clean up the screens so each shared callback uses the same meaningful parameter names everywhere and the noise is gone. Rendering, key handling and dialog behaviour must not change. This is purely about making the code easier to follow and review.

In the update screen, `getVisibility` returns a byte: 0 when `cursorY` is above `contentTop`, 1 when `cursorY + height` runs past `contentBottom`, and 2 otherwise. Each of the four label blocks for version, server version, update time and description checks `getVisibility(0) == (byte)2`, and the method body writes `(byte)0`, `(byte)1` and `(byte)2`. None of those casts do anything. A byte compared against the int literal 2 is widened, so the result is the same. A constant that fits in a byte can be returned from a byte method without a cast, because Java narrows compile-time constants on assignment. Dropping the casts keeps behaviour exactly as it is.

The real readability problem is the names. `handleKey(int commandCode)` receives a raw key that goes to `Fonts.isUp`, `isDown`, `isFire` and `isBack`, so `key` describes it honestly. `onResult(DialogResult dlgResult, byte bResult)` should read `result, action` to match the other screens. I'm renaming across the family and not per file, because these are overrides of the same base callbacks. A reader should see the same meaning under the same name everywhere: `index` for `onSelectionChanged`, `active` for `onActiveChanged`, and `result, action` for `onResult`. In the coin exchange screen the inner switch and its javadoc `@param` must follow the rename, or the docs drift. In the character select screen, `soft` is read inside `onActiveChanged`, so the body changes along with the signature. Renaming a parameter never changes an override's signature, so dispatch is unaffected.

While in these files I also remove nearby noise. That means `StringBuffer` chains that can be plain concatenation and a `0 +` offset. The character screen's local `colorData` array gives way to `ImageRes.colorTable`, which I still need to confirm holds the same four values. The mail screen's image `getHeight()` calls whose results are discarded go away too. That is only safe if those getters have no side effects, which seems likely for plain image accessors but is worth a glance. The mail screen's `detailPopup` field becomes `detailView`, because it is drawn inline in the selected row and not as a popup. I also want to check that every reference to it is updated.

There is little logic to test here. The useful check is that everything compiles and that the update screen draws the same four rows under the same visibility rule. The boundary cases matter most: a row whose top sits exactly at `contentTop`, and one whose top sits exactly at `contentBottom`. Both should still count as fully visible. The fire key should still request the download URL and quit, and the back key should still quit.